The AR photo preview screen loses its picture when it is recreated, for example after rotation, because the shared bitmap is recycled as the old instance goes away. A preview opened without any picture crashes on close. Sharing can also fail if the share folder does not exist yet. The preview should keep working across recreation and close cleanly in every case.

Today release() in ARImagePreviewActivity calls recycle() on the static bitmap unconditionally. When the activity is destroyed for a configuration change, the new instance then shows a recycled bitmap. When setBitmap was never called, or the bitmap was already cleared, the recycle() call fails because the bitmap is null. My fix is to guard the recycle: skip it when the bitmap is null or when isChangingConfigurations() is true, and set the field to null after recycling so a later instance does not reuse a dead bitmap. I keep the static field rather than move it into saved state, because callers already pass the picture in through setBitmap. Separately, the share path writes into a folder that onCreate may have failed to create before storage was granted, so I create the parent directory just before opening the FileOutputStream.

The test should set a bitmap, set up the preview, recreate it, and assert that the ImageView's drawable bitmap is not recycled. It should then build and destroy a preview after setBitmap(null) to confirm that closing does not throw.